The assistant conversation visitor fills carousel items by passing the carousel's values one by one: context, item, layout, primary key, item list, header title, the invalidate-on-size-change flag, the analytics screen name, and the carousel type as a 1-based number. CardCarousel has no fill that accepts that form. It only fills from a finished CardCarouselData, so the visitor cannot fill its carousels. That argument form needs to be accepted, and it has to produce exactly what the existing data-based fill produces.

Today CardCarousel.fillInData takes a context, the item and a CardCarouselData. It sets the layout, the items and what tells them apart, the header, spacing and side margin, and the carousel-seen analytics. The visitor calls a flattened form instead, so I want a static entry point with that signature. I don't want a second copy of the fill logic, because the two could drift apart. The entry point will build a CardCarouselData with the data's builder (taken from CardCarouselData's companion), set each field from the arguments, and pass the result to the existing fillInData. This matches how the other card classes are getting thin adapter forms that delegate to their main fill.

The one real translation is the carousel type. It arrives 1-based (2 is the article carousel), so I index CardCarouselType.values() with carouselType - 1. A value of 0, or one past the enum's size, would throw. I assume the visitor only passes valid numbers, and I should check its call sites. The flag passes straight through to setInvalidateOnCarouselSizeChange. Every item in the list still has to carry DK_VIEW_EQUALITY_FIELDS, as the existing fill requires. A test should fill an item through this form with type 2 and compare it with an item filled from equivalent CardCarouselData set to the article type, including the layout, header and primary key.